On the VIP screen, the cached membership end date appears at once, but an error reply from the membership server blanks or overwrites it. An error reply should leave the shown status as it was, the same as a network failure does.

Today the screen shows the cached vip_end_date from the prefs, then calls MembershipApi.getMembership. In the success callback it parses the reply and always posts updateMembershipStatusText(displayVipEndDate) to the UI thread. When the server answers with an error, there is no data object. The end date the callback works out is then probably empty or a default, and it still replaces the cached text. A real failure, by contrast, keeps what is shown.

I will guard only the UI update with a check that data is not null. I will not touch the outer try/catch, because a null data object is not an exception in every path. I also need to check that the prefs write cannot store an empty date on that path. A test should cover three cases: an error reply leaves the cached text unchanged, a reply with data updates it, and a reply with malformed data is still ignored.